Several hand-maintained data-binding classes no longer line up with the variable fields declared in their base binding classes. ReportRowBinding, for example, reads and writes title, subtitle and checked under names its parent TitleSubtitleBinding probably does not use. These bindings should store and read their values in the parent's fields, so the project builds and the rows display what is set on them.

Right now ReportRowBinding's setTitle, setSubtitle and setChecked assign to this.title, this.subtitle and this.checked. Each then raises its dirty bit: 0x4, 0x1 and 0x2. executeBindings copies the same three names into locals before working out the divider and text values. The base TitleSubtitleBinding probably declares these as mTitle, mSubtitle and mChecked, so the current references either do not resolve or hit something other than the state the base class reads. I will point all six reads and writes at the m-prefixed fields.

I could instead declare local fields with the old names in the subclass. That would shadow the parent, though: anything in the base class, such as a getter, would see stale values while the subclass wrote to its own copy. I'll leave the odd parameter names (endLine, percentage) and the dirty-bit values as they are. The same mismatch runs the other way in FeeSummaryBinding4 and CancelReceiptBinding2, where the m-prefixed names become feeSummary and receipt. Other binding subclasses probably need the same check against their parents. A test should set title, subtitle and checked, run the pending bindings, and check that the views and the base-class fields hold those values.